The select-payment screen binding is still typed to the old PaymentMethodsViewModel in the api package. The screen's state now lives in the list view model in the viewmodel package. The binding base must accept and hold that model so the screen compiles and binds against the right state.

ActivitySelectPaymentBase keeps a protected paymentMethodState field. It also declares the abstract setPaymentMethodState that the generated subclass implements. Both use PaymentMethodsViewModel from the api package. The screen's state is moving to PaymentMethodsListViewModel in the viewmodel package, so the base has to change with it. If it doesn't, the concrete binding's override no longer matches, and the setVariable cast for BR.viewModel targets the wrong class. I could add a second setter or a generic type parameter, but that is overkill for a rename. I will change the import, the field type and the abstract signature together, and keep @Nullable, because a null model is the documented default state.

ActivitySelectPaymentBinding needs the same type change in setVariable, setPaymentMethodState, onFieldChange and onStateFieldChanged. In that file the 0x8 dirty bit is now keyed on BR.selectedIndex instead of noContentViewType. That mismatch with the doc comment probably needs a look. A test should bind a PaymentMethodsListViewModel through setVariable, change its properties, and check that progress and empty views update. It should also check that a null model leaves the defaults.